Parsing a speech-result XML response sometimes yields truncated or wrong field values, and sometimes throws NumberFormatException on numeric fields. A SAX parser may deliver one element's text in several pieces, and each piece is handled as if it were the whole value. Text fields such as the creator should hold their full content, and numeric fields should parse reliably whatever way the parser splits the input.

Right now the handler's characters() callback builds a String from each chunk it receives. It looks up the current path with stackTrace.peek() and assigns the value straight away, for example to session.meta.creator, or it converts it with Integer.valueOf, Long.parseLong or Double.valueOf. SAX makes no promise that an element's text arrives in one call. Buffer boundaries, entities and character references can split it. When that happens the last chunk overwrites the earlier ones, so string fields get truncated. A number split into pieces can parse to a wrong value, and a piece with no digits at all throws a NumberFormatException that parseXml does not catch.

The fix I want is to collect the text in a StringBuilder field on the handler and assign it once per element. I reset the buffer in startElement and again in endElement. In endElement I do the assignment while the closing element is still on top of the stack, so it has to run before stackTrace.pop(), because the path lookup peeks the stack. I only assign when the buffer is not empty. That keeps elements with no text from feeding an empty string to the numeric parsers.

The existing path-matching body moves into a private assignText(String) and stays as it is. Because the buffer is cleared on every startElement, whitespace between child elements does not leak into the parent. The catch is that mixed content in a parent is dropped, except for any text after its last child, which is fine since only leaf paths are listed.

A test should feed text split across several characters() calls, both for a string field and a numeric field, and check that the full value comes through.